The profile competition details screen is written against short, unclear names (hi.Lazy, qi.Function0, z.Intrinsics, aj.c_2.d, dj.a_2.c, this.r, this.R, P()) instead of the Kotlin standard library, Koin and AndroidX Fragment APIs the app actually uses. It also reads competition fields that probably no longer exist under those names. Nobody can read or maintain it. It should be expressed in the real library APIs and the current competition model. Behaviour stays the same: the organizer, "title, year", rank and description appear, and the back button navigates back.

Today the fragment builds its presenter lazily with hi.f_2.a and a NONE thread-safety mode. It resolves the presenter through aj.c_2.d with a class reference from app.collections.Reflection.a and a parameter provider built by dj.a_2.c. It reads the arguments bundle through a field called r and the root view through a field called R, and it clears its view cache in an override named P(). None of these names say what they are. From how they are used, I read them as the Kotlin lazy delegate, Koin's parametersOf and getViewModel, KClass lookup, and the fragment's getArguments, getView and onDestroyView. Intrinsics.i, Intrinsics.h and Unit.a likewise stand for the null-check helpers and Unit.INSTANCE.

My approach is to name each of these directly: kotlin.Lazy, LazyThreadSafetyMode, Unit and Function0, kotlin.jvm.internal.Reflection and Intrinsics, LazyKt.lazy, Koin's DefinitionParametersKt.parametersOf and ViewModelStoreOwnerExtKt.getViewModel, and the public Fragment accessors. I could keep the aliases and add comments explaining them, but then the file would still depend on identifiers that only make sense to someone who already knows the mapping. Calling getArguments() and getView() also stops relying on Fragment field names, which are internal to the library.

The Koin call takes a different argument order. The old call passed the class, then null, then the provider. The new getViewModel is called with the owner, two nulls, the KClass from Reflection.getOrCreateKotlinClass, and then the provider. I need to check that this matches the getViewModel overload in the Koin version the project pins. The lazy mode stays NONE, which is fine because the presenter is only read on the main thread.

The argument handling must keep its edge cases. A null bundle still gives a null competition id. A bundle without COMPETITION_ID_KEY still gives 0 from getInt, which the presenter probably treats as an invalid id. The existing comment already describes this, so I keep it. findCachedView still returns null when getView() is null. onDestroyView must keep calling super before clearing viewCache, so later lookups after the view is recreated do not return stale views.

In render, the organizer text comes from organization.name and the rank text from rank.name. I expect the competition model now exposes these as organization.title and rank.value, so I switch to those. I still need to confirm the field names in the model classes. The "title, year" string with a comma and space and the description stay as they are. Other places that use the same unclear aliases need the same treatment. The error-logging consumer, for example, moves from mk.a_2.f to Timber.e. I should search the project for the remaining hi., qi., z. and app.collections references and check that the build no longer needs them.

A test should start the fragment with a bundle holding a competition id and confirm the presenter receives that id. It should also check the null-bundle case and the missing-key case. Rendering a view state should set the organizer from organization.title, the title line as title, comma, space, year, the rank from rank.value, and the content from description. Tapping the back image should send GoBackAction to the presenter. Destroying and recreating the view should show that lookups find the new views rather than cached ones.